Texture build options can ask for lzma compression per platform, but a .tex built with it cannot be read back: loading it either fails or gives the wrong texture size. The header must stay uncompressed and flag the compression, so readers can tell a compressed texture from a plain one. Models built with lzma should open again just as uncompressed ones do.

The repository builds each texture per platform into assets-build/<platform>/rock.tex, and the platform options expose an lzma switch. The reader probably expects an uncompressed layout, so a compressed payload is misread and the width and height come back wrong. My plan is to keep the raw header in front of the compressed data and mark the compression with bit 1 of the fourth header byte. The reader can then check that bit, read the dimensions from the plain header, and inflate only the pixel data. I prefer this to compressing the whole file, because code that only needs to peek at the header keeps working and compressed and plain textures stay easy to tell apart. The model path with lzma still needs a look to confirm it round-trips through IxleDex.

A test should commit a 4×4 TGA and turn lzma on for desktop and off for mobile, then call onOptionsChanged and import a box model before building everything. For each platform it should check the flag bit against that platform's setting. It should also check that TextureIO reads back a 4×4 texture and that box.jmf reads back with one mesh. Covering both platforms together catches a reader that only handles one case.